The pressure-plate-style block is very hard to read or change safely because nearly every call it makes into `World2` goes through opaque names. `a`, `b`, `d` and `t` are each used for unrelated things, and `L` is used for the client-side check. Reading the plate's support check, drop logic, power updates or sounds means working out which overload is meant each time. We want these call sites to use the descriptive world and block method names now being used across the codebase, with no change at all to how the block behaves in game.

Today the block checks its support with `World2.a(world, x, y - 1, z)` or a `SupportBlocks.isSupportBlock` test on `world.d(x, y - 1, z)`. When that support is gone it calls `this.b(...)` with `world.b(x, y, z)` and then `world.t(x, y, z)`. Its tick and entity-collision handlers guard on `!world.L`, read the power from `world.b(x, y, z)`, and call `updatePowerState` when the power is above zero (tick) or exactly zero (collision). `updatePowerState` writes the new state with the four-argument-plus-flag `world.d`. It then notifies neighbours, marks the render range with a six-int `world.a`, plays sounds with a double-coordinate `world.a`, and reschedules itself with a five-argument `world.a` while powered. `notifyNeighbors` uses yet another `world.a` overload on the block's own position and on the one below.

The problem is overloading by arity and type alone. `world.a` means four different operations here, and `world.d` means two. A reader has to count arguments to know whether a line plays a sound or schedules a tick, which makes mistakes likely. The rest of the codebase is moving to names like `hasSolidTop`, `getBlock`, `getBlockMetadata`, `setBlockMetadataWithNotify`, `setBlockToAir`, `markBlockRangeForRenderUpdate`, `playSoundEffect`, `scheduleBlockUpdate`, `notifyBlocksOfNeighborChange` and `isRemote`, plus `dropBlockAsItem` on the block. The redstone diode base class gets the same treatment in this sweep, so this file should follow suit rather than keep a second vocabulary.

I am keeping the scope to calls into `World2` and the inherited drop method. The overridden entry points of this class, `c`, the two `a` overrides and `b`, keep their names, as does `this.a(world)` for the reschedule delay. Renaming those depends on the base `Block` signatures, which is a separate step and needs a look at every subclass first. I also prefer direct renames over adding wrapper aliases on `World2`, because aliases would leave two names for each operation and keep the confusion alive.

The main risk is mapping each overload to the right new name. The `d` with three ints is a block lookup, but the `d` with a state and flag is a metadata write. The six-int `a` is a render update, not a sound, and the `a` taking the block plus an int is a scheduled update, not a neighbour notification. `scheduleBlockUpdate` is also reached from the diode code with a different argument shape, so it is probably overloaded, and I need to confirm that the call here resolves to the same target as before. The literal values (the flag `2`, pitches `0.5f` and `0.6f`, volume `0.3f`, offsets `0.5` and `0.1`, sounds `[0]` and `[2]`) must carry over untouched.

A test should pin down unchanged behaviour. The plate should drop as an item and become air when the block below loses its solid top and is not a support block. A collision at zero power should power it, play the higher-pitch sound and schedule a follow-up tick. A tick while powered should re-run the update. None of this should run when `isRemote` is true. Compilation alone catches missing names but not a wrong overload choice, so that behavioural check matters.